The task-click fallback in the maid GUI misbehaves in the shipped game. After the fallback assigns a task with maid.setTask, the screen is meant to rebuild its widgets. In the runtime environment it never does, because the reflective lookup of Screen's init method fails, so the list goes stale. Separately, if pressing the borrowed official task button throws, that shared button is left moved onto the clicked row and forced active and visible. Both should be fixed so the screen refreshes and the button always gets its original state back.

Right now, after maid.setTask succeeds, the fallback looks up Screen's no-arg method by the name "init" through getDeclaredMethod and invokes it on gui to rebuild the widgets. Everywhere else in this file uses the runtime names, such as m_5691_, m_252865_, m_253211_, f_93623_ and f_93624_. So the readable name probably does not exist at runtime, the lookup throws, and the catch quietly swallows it. I'll use the runtime name "m_7856_" for Screen.init so the refresh actually happens. A method-name fallback list is possible, but the rest of the file already relies on runtime names alone, so one consistent name is simpler. I'll keep the existing catch, so a failure still only skips the refresh.

The second problem is in the L2b path. The code saves officialProxy's position and its active and visible flags, moves the proxy to bx and by + idx * bh, forces both flags true, calls m_5691_, and then restores the saved state in straight-line code. If m_5691_ or the log line throws, control jumps to the t2b catch and the restore never runs. The real button stays on the wrong row and forced visible. Wrapping the press in try/finally restores the state on every path, and the outer catch still logs the failure and returns as before.

Tests should check two things. First, after a fallback L3 click the screen's widgets are rebuilt. Second, when onPress throws, officialProxy's x, y, active and visible values equal what they were before the click. I should also check for other reflective lookups by readable name elsewhere in the project.